The mana regeneration hook in the player mixin declares a local that casts the player to itself. That local exists only to feed an instanceof check. The bridge code has similar redundant casts and locals. These read as noise and may trigger compiler or IDE warnings, so the code should be tidied without any change in behaviour.

In garnovel$regenerate, the first thing the method does is build `self` by casting `this` through Object to class_1657. The only place `self` is used is the server-side sync check, and that check casts it straight back to Object before testing `instanceof class_3222`. The round trip is pointless. Writing `(Object) this instanceof class_3222 server` gives the same test and the same pattern binding, and it drops the unused-looking local. The cast through Object is still needed, because the mixin class's own static type is not related to class_3222. The mana and synced fields, the 0.01 threshold and the call to ManaNetworking.sendMana all stay as they are.

The same pass cleans up SpellEngineBridge. There, `getInt` already returns an int, so the `(int)` cast goes. The `mana` local is inlined as ManaItems.MANA in the constructor call. No test should see any difference. A check that server players still get mana updates when the value changes by at least 0.01 would confirm that.